The phone number adapter still uses the old in-house JSON plumbing: its own reader type, a `read` entry point, and a project-local string adapter. The rest of the adapters are moving onto Apollo's standard API. This one needs to parse and emit `e164Formatted` through the Apollo library types too, so every adapter follows the same contract.

Today `PhoneNumberAdapter4` overrides `read` with a `JsonReader2` parameter. It pulls the `e164Formatted` string through `GraphQlAdapters2.stringAdapter.read` and writes it back with `stringAdapter.write`. The loop only matches index 0 of `FIELD_NAMES`, and any other result ends it, so `e164Number` stays null when the field is missing. Sibling adapters are being moved to Apollo's `JsonReader`, `CustomScalarAdapters` and `StringAdapter`, with the entry point named `fromJson`. Keeping this one on the old types would leave two parallel code paths and stop it from matching the interface the others implement.

I'll import the Apollo types, rename the override to `fromJson`, and call `StringAdapter.fromJson` and `StringAdapter.toJson` directly instead of going through the `GraphQlAdapters2` wrapper. The loop shape and the write method's `JsonValueWriter` parameter stay the same. I still need to confirm that `ValueCodec` actually declares `fromJson` with the Apollo reader type, because `TypenameFieldAdapter4` still overrides `read`. A test should round-trip an `e164Formatted` value and check that a response without the field still yields a null number.